The chat messages loader no longer matches the surrounding code. The options enum it compares against now lives in the `participant` package, the pending arguments expose a participant type instead of a profile type, and the conversation view model's loading toggle is now reached through a static companion-style call. The loader should build again and keep the same role selection and loading/error behaviour.

At present the loader reads `viewModel.pendingAction` and returns early when it is null. It picks `TutorRoleLegacy.STUDENT_TUTOR` when `args.profileType` equals `Options.STUDENT_TUTOR`, and `STUDENT_ADVISOR` otherwise. It merges local and remote messages, and it wraps collection with `viewModel.setLoading(true)` at the start and `setLoading(false)` at the end. Errors are routed to `handleError`. The options type is now imported from `participant` instead of `profile`, and the argument field is `participantType`, so the comparison has to use those names. The loading toggle on `ConversationViewModel` is now reached as `ConversationViewModel.setBusy(viewModel, flag)`. `ContentSubmitter` and `ContentQueryLoader` are being updated to the same form, so I follow them rather than keep a separate instance call here.

None of the logic changes. The early return, the role mapping with its advisor fallback, the `Dispatchers.Default` flowOn, and the on-at-start, off-at-completion wrapping all stay as they are. Anything else that still uses `profile.Options` or `profileType` probably needs the same update and still needs a look. A test should pin down three things. A `STUDENT_TUTOR` participant type yields the tutor role, and anything else yields the advisor role. Busy is set true before messages arrive and false when the flow completes, even when an error reaches `handleError`. A null pending action leaves the loading state untouched.